The parser test has some clutter. Its class comment starts with a leftover "Job 17:" label that means nothing to readers. The `total` check casts the response to `Model` for no clear reason. Tidy both so the test reads plainly, with no change in what it checks.

The test parses XML into a `RecommendGameListResponse`. It then reads `total` through the `IntField` that `gameListSchema.getFields()` returns, because the response has no getter for it. Today it casts `response` to `Model` before passing it to `get`, and imports `Model` only for that cast. If `RecommendGameListResponse` already extends or implements `Model`, which is probably true for schema-backed responses, the cast adds nothing. Dropping it lets the `Model` import go too. Before I rely on that, I want to confirm the response type and the parameter type of `IntField.get`, so the call still compiles without the cast.

The class comment's "Job 17:" prefix looks like a work-tracking label, not a description, so I keep only the sentence about what `XmlConfigParser` does. Nothing else changes. The test should still assert `total` equals 3 and that the game list has three entries.